Several classes and members in the download code have been renamed, so the download task no longer matches the library and request types it uses. It needs to work with the current names and keep its behaviour: storage flags, the playlist lookup, and the reported size.

Right now the task reads `request.mediaFlags` when it builds `flags`. It calls `media.ensureLoaded(items)` to collect the existing playlist entries before deciding whether the track is already listed. `getTotalSize` returns `request.declaredSize`. Other files are moving to the new names in the same pass. `DownloadQueueController` now calls `loadPlaylistItems`, and `ScrollPanel` and `PageViewer` switch to `PlaylistBuilder` and `ListPanel`. So this class has to follow, or the project will not build.

This is purely a name change, not a logic change. The OR with 32 stays, so bit 32 is still always set, and `isExternalStorage` keeps testing 0x200. The duplicate check over `loaded` keeps its shape. The one part I'm unsure of is `getTotalSize` now reading `request.lastModified`. That name is odd for a size, so I need to check in the request type that this field really holds the declared size. A test should pin down that `getTotalSize` returns the size given in the request, and that `flags` still carries bit 32 plus the request's flags.